In the leave-request screen's date picker code, the local dialog builder inside showDateDialog is named bVar. The name is unclear and says nothing about what the variable holds, which slows down anyone reading or editing the method. Give it a descriptive name so the method reads clearly, keeping the dialog's behaviour exactly as it is.

showDateDialog creates a DateSelectDialog.Builder and stores it in a local named bVar. It then assigns the OnDateSelectListener into its params, sets the year, month and day indexes from the defaults list minus one, sets the period from isShangWu, creates the dialog into dateDialog and shows it. The only problem is the name bVar: it hides the fact that this is the dialog builder, even though the comment right above those calls talks about "the builder". Renaming it to builder matches the type and that comment.

This is a pure local rename within one method, so nothing outside it needs to change and no other references exist. I'll update every use, namely params.listener, the three index setters, setPeriodIndex and create, so none is left behind and the code still compiles. I'm leaving the zero-based offset and the listener body alone. A test, if any, only needs to confirm the dialog still opens with the same preselected date and period as before.